ReportWebView and many other Java classes call Kotlin's runtime null-check helpers through the unclear package g.h0.d, using terse names like Intrinsics.d and j.d. These should use the standard Kotlin runtime API so the code builds against the real Kotlin standard library and reads clearly.

In ReportWebView, createWebViewClient guards its context argument with Intrinsics.d(context, "context"), imported from g.h0.d. That package and single-letter method name are unclear and probably won't resolve against the actual Kotlin stdlib. The equivalent public call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and parameter-name string, so I can swap the import and the call while keeping the "context" message text. The rest of the method, which builds the ReportWebViewClient and stores it in client, is unchanged.

The same pattern appears across the codebase. Some classes import j from g.h0.d and call j.d. One uses fully qualified g.h0.d.j.d. One also uses g.h0.c.Function1 and g.h0.d.Lambda. All of these move to kotlin.jvm.functions and kotlin.jvm.internal. I'll grep for any remaining g.h0 references. A compile check is the main verification. A test could confirm that passing a null context still throws with "context" in the message.